The contact-sharing chooser screen no longer compiles against the current contacts chooser adapter and contacts view model. The adapter now exposes the selection through a getter method that can return null, and the view model exposes the syncing flag as a property. The screen should build again and behave exactly as before.

Right now the FAB click handler reads the adapter's selection as a Kotlin property, `selectedContacts`. `onDestroy` calls `viewModel.isContactsSyncing()` as a method. Neither matches the current APIs. The adapter hands out the selection through `getSelectedContacts()`, which can return null. The view model offers `isContactsSyncing` as a property. The sibling screens, including the add-member, create-chat and contacts screens, are being moved to the same call forms, so I'm following their pattern. I'm not adding shims to the adapter or the view model.

The `when` block already gives null and empty selections the same prompt and opens a chat for exactly one contact. The branch that collects `ejabberdId` values for two or more contacts still gets a nullable type, probably because the non-null check doesn't carry through to that point. Since that branch is only reached after null and empty were handled, I assert non-null there. A null `ejabberdId` still becomes an empty string. In `onDestroy`, `viewModel` stays lateinit, so it still throws if `onPostCreate` never ran. A test should pin down the null, one, and many selection paths.